When the payment password is checked on the security key screen, the app saves the password in its shared preferences under "check_pwd", and balance payments and withdrawals read it back from there. That means the password is written into the app's files and stays there after the user logs out. It should be held only in memory for the current session, cleared on logout, and never written to disk, while balance top-ups and withdrawals keep working as they do now.

Today ShowJoinTheSecurityKeyUseActivity calls UtilSharedPreference.saveString with CHECK_PWD and firstPwd when the check returns error 0. PayMentActivity reads "check_pwd" back with UtilSharedPreference.getStringValue when it gets request code 0 and passes it to rechargeByBalance. AmontActivity does the same for requestWithdraw. MoneyTest mirrors this by seeding the preference before it answers the key screen or opens AmontActivity.

I will keep the password in a public static string on the key activity. It starts empty, is set when the check succeeds, and is read by both callers. User's logout resets it to empty next to the other cleared fields. Clearing the preference key at logout would still put the password on disk in the meantime. Sending it back in the result Intent only covers the payment screen. The withdrawal test sets the password before AmontActivity is even opened, so withdrawal seems to expect a value from an earlier check. A shared in-memory value covers both callers. One edge case: if the process dies, the value is lost and the payment sends an empty string. That probably makes the server reject it as a wrong password; the server side still needs a look.

In MoneyTest I set the static field directly where the preference was written and drop the UtilSharedPreference import. The success case should still land on PaySuccessActivity with the same texts. The "111111" case should still give the toast "支付密码错误" and leave user 41's money at "5000.00". ChatTest should confirm the field holds "123123" after the key screen and that the preference stays empty.